The player's renderers factory is unreadable. It extends a base class with an unclear name, sets fields called c, b.a and d to bare numbers, and builds its audio sink through single-letter builder fields. It also decides audio passthrough by reading a settings property by array index. Nobody can tell which renderer options are on or safely change audio output behaviour. I want the factory written against the named ExoPlayer renderer and audio-sink API. Passthrough should still mean the device's encoded-audio capabilities when enabled and PCM only when disabled, and the choice should come from the player controller.

Right now the factory's constructor assigns 2 to c, 1 to b.a and true to d on its base class. Its audio-sink hook builds a sink through a builder with fields a through e. The passthrough decision comes from fetching Settings.delegatedProperties[3] and reading extensionEnabled through it. When that flag is true, the capabilities come from the device; otherwise they are an empty capability set, which means PCM only. I read the three constructor fields as probably the extension renderer mode (prefer), forced asynchronous codec queueing and decoder fallback. I'll express those through setExtensionRendererMode, forceEnableMediaCodecAsynchronousQueueing and setEnableDecoderFallback so the intent is visible.

In the sink, I override buildAudioSink with its real parameters and use DefaultAudioSink.Builder. Float output is false, AudioTrack playback params are false, and offload is disabled, which matches the old false, false, 0. The passthrough choice goes through this.screen.getAudioPassthrough() instead of the indexed delegate lookup. That ties the decision to the controller rather than to the ordering of a settings array, which would break silently if properties were reordered. The controller is being reworked alongside this, so I still need to confirm it exposes that getter and that it reads the same setting the old extensionEnabled flag did. The old builder also set a field e to a new l0_2 instance, which I am not carrying over. I need to check what that component was, probably an audio processor chain, and whether the builder's default is equivalent. Checks.checkNotNullParameter also needs to exist in app.movie.

One edge case is that passthrough is read only when the sink is built, so changing the setting mid-playback takes effect only once the player is rebuilt. A test should pin down three things. With passthrough off, the sink gets empty capabilities. With it on, it gets the device's capabilities. In both cases float output, playback params and offload stay disabled.